Three helpers that bridge the SDK layer and Unity break on ordinary inputs. The JSON built for messages to Unity turns invalid as soon as a key or value holds a quote, a backslash or a newline. Reading a long from a JSON object throws instead of returning the caller's default when the value is a non-numeric string or a decimal. Reading app meta-data crashes when the application has no meta-data bundle at all. Each helper should return valid JSON or the given default. A regression test should cover these cases.

Today SdkUnityFunction.EncodeJson builds each pair by concatenating raw strings wrapped in literal double quotes. A message like `say "hi"` followed by a backslash and a newline produces broken JSON on the Unity side. PublicTool.GetJsonValueLong calls Long.parseLong on the value's string form and catches only JSONException. So "abc" or 1.5 throws a NumberFormatException out to the caller instead of falling back to the default. The meta-data getters for string, int and boolean dereference appInfo.metaData directly, and that field can be null when the manifest declares no meta-data.

For encoding I'll use JSONObject.quote on both key and value. I'm keeping the StringBuilder loop rather than building a JSONObject, because that would change the output shape. quote already handles quotes, backslashes and control characters. For the long parser I'll widen the catch to include NumberFormatException, which covers both the non-numeric string and the decimal case, and the default is returned. For meta-data, a null check before each getter lets retValue keep its default.

The test goes in UnityMainActivityPlatformTest. It round-trips an escaped key and value through EncodeJson and parses the result back with JSONObject. It checks that both bad long inputs yield 7. It then nulls metaData on the shadowed package info and asserts that getStringInAppMetaData("yyrh_order_ext") returns "" and getGameChannelId returns "0". Those expected values probably come from the activity's own defaults, so I should confirm them there.